The showroom fragment passes data using hand-typed string keys: the product id in its own arguments, and the product list when it opens the shopping basket. If either key drifts from the one the reader uses, data is silently lost. Both sides should share one key definition.

Right now `newInstance` puts the product id into the bundle under the literal "arg_product_id". The basket launch puts the ids under the literal "arg_product_list". `ShoppingBasketActivity` already reads its list through its own `ARG_PRODUCT_LIST`. If that constant's value and this literal ever differ, `getProductList` returns an empty list and `onCreate` rejects it. I'll point the intent at `ShoppingBasketActivity.ARG_PRODUCT_LIST` rather than keep a second copy of the string here. For the product id I'll use an `ARG_PRODUCT_ID` constant visible to the fragment. I still need to check where `ProductMapFragment` reads `mProductId` from the arguments, and make sure it reads the same constant.

The constants must keep the exact values of today's literals, so nothing changes for anything that still uses the raw strings. While here, I'll rename `askFrag` to `fragment`, since the old name is unclear. The other classes are getting the same kind of cleanup, including `MapActivity` extra constants in the basket activity. A test should check that the fragment built by `newInstance` reads back its product id, and that the basket activity receives the full list from the intent.